In ImageDetailFragment, the WebView's background is set to a raw hex literal when the image has text to show. Readers have to decode the number to see that it means fully transparent. The code should say its intent plainly and behave exactly as it does now.

When mImagen.getTexto() is not empty, the fragment sets a background colour on the WebView before building the HTML from the title and text. That colour is the literal 0x00000000. Its alpha is zero, so whatever is behind the WebView shows through the page. The value is right but hard to read, and a future edit could easily change the alpha by mistake. Android's Color class has a named constant for fully transparent with the same value. Using it needs one extra import of android.graphics.Color and nothing else.

I'm choosing the platform constant over a local named field because it already exists and every Android developer knows it. Rendering does not change. The empty-text branch is untouched, and so is the text zoom taken from the LETRA_SIZE preference. A simple check is that the background stays transparent when text is present.